Two gallery flows break on ordinary device states. When the media store holds an image path with no dot, such as a since-deleted file, the album scan stops and the picker loses every album. When the chosen image cannot be loaded, the crop screen stays stuck behind its "please wait" dialog. That dialog can also outlive a crop screen that was closed before it appeared, and interfere with the next one. The picker should skip such entries, and the crop screen should clear its progress and close when loading fails.

Today getGalleryAlbums2 finds the extension with lastIndexOf(".") and passes the result straight to substring. A path without a dot gives -1, so substring throws. The catch block swallows the exception, the method returns false, and the rest of the cursor goes unread. The cursor is closed only on the success path, so it also leaks. On the crop side, CropImageActivity's Glide target has no onLoadFailed, so a missing file leaves the progress dialog up and the screen waiting. hideProgressDialog clears mProgressDialog only when the dialog is showing. If an activity finishes before its dialog appears, the stale reference stays behind, and the next show call probably reuses it instead of building one for the new activity.

The fix treats a dot-less path as having no extension, so the entry is simply not a GIF and the scan goes on. Cursors move into a nullable var closed in finally. For the crop, onLoadFailed hides the progress and finishes. hideProgressDialog always drops the reference, and the delayed returnCroppedImage is skipped once the activity is finishing. Wrapping the whole scan loop more broadly would just hide other failures.

For tests, I add a dot-less MediaStore row to the existing gallery scenario, so the albums it already checks must still appear. A new test first builds a crop activity with only create(), pointing at a file in the cache dir that does not exist, and finishes it at once. It waits until the "Glide" log tag records the failure. Then it sets up a second crop activity on the same file and waits for isFinishing. The latest dialog must be a fresh one whose tvPDLoading text is please_wait, and it must not be showing.